On wide layouts, the PIN lock screen's bottom padding grows with screen width and should stop at 84 dp. The code that caps it calls a helper whose name says nothing about what it does. The dots' fade animation spec also leaves its value type unstated. I want both to read plainly, with the padding visibly capped at 84 dp, so the layout is easy to check and change.

In PinLockContent's wide branch, the bottom padding is `maxWidthDp() * 0.085f`. It is wrapped in a `DpValue` and passed with `DpValue(84f)` to `RangesKt.d`, and that call's `.value` becomes the padding. The narrow branch returns 20f and stays as it is. The comment does not promise a cap, only that RangesKt.d combines the padding with 84 dp: 800 dp gives 68 dp, which is under 84 dp, so under a cap it should stay 68. I'll write this as `DpValue(scaledPad).coerceAtMost(DpValue(84f))` and fix the comment to match, then drop the `kotlin.ranges.RangesKt` import. Before that, I need to confirm that `d` really returns the smaller of its two arguments. I also need to confirm that `DpValue` is `Comparable`, because `coerceAtMost` needs that. A hand-written `min` would work too, but `coerceAtMost` says "cap" directly.

The `Specs.tween` call for "pin-dots-visible" feeds `FloatAnimations.animateFloat`. I'll give it `<Float>` explicitly, since the type is probably not inferred reliably from the argument list. A test should check three things: 800 dp width gives 68 dp, a very wide width is held at 84 dp, and a width near the cap (about 988 dp) changes over smoothly.